The mall app's network presenters, such as the pay-password modification presenter, reference their reactive callbacks through unclear names like ae, f_2, c_2 and a method called d. That makes them hard to read and maintain. Each presenter should say plainly, in the standard RxJava vocabulary, that it subscribes an observer to the decorated request and handles its callbacks. Nothing the user sees should change.

Today ModifyPayPsdPresenterImpl shows loading, reads the token from SpUtils with an empty-string fallback, and passes apiService.modifyPayPsdByOld through ObservableDecorator.decorate. It then calls .d(new ae<BaseResp>() {...}). The anonymous class overrides onSubscribe, onNext and onError, with parameters marked @f_2 and a c_2 handle. That shape makes it clear that ae acts as an Observer, d is subscribe, c_2 is the Disposable and f_2 is a non-null annotation. Nobody can tell that from the names. I'll switch the imports to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and call subscribe(new Observer<BaseResp>()). This is a type and name substitution, not a redesign, so the callback bodies stay exactly as they are. onNext and onError still return early when modifyPayPsdView.isActive() is false, which skips hideLoading. onError still forwards e.getMessage() to showError. onSubscribe stays empty.

The same pattern appears across ForgetPasswordPresenterImpl, InputCodePresenterImpl, LoginAndRegisterPresenterImpl and other presenters, so I'll change them together. A half-migrated codebase is probably worse than either state. I still need to confirm that the project actually depends on the io.reactivex artifacts and that ObservableDecorator.decorate returns an io.reactivex Observable. Otherwise subscribe won't resolve. The main check is that everything compiles. After that, a test with a mocked view should pin down that success, failure and inactive-view paths call hideLoading, showError and the success callbacks exactly as before.